Transparent colours in the room list adapter and the mode dialog are written as bare numbers, `0` and `0x00000000`. A reader has to work out that these mean "fully transparent". The code should say that intent by name, with no change in behaviour.

In MyAdapter's getView, the branch for an unchosen row calls holder.iv.setBackgroundColor(0). This clears any chosen picture a recycled row still shows, and the comment has to explain that colour 0 is fully transparent. ModeDialogFragment does something similar. It builds the dialog window background from a ColorDrawable of 0x00000000. Both literals hold the correct value, but they read as magic numbers. I will use Color.TRANSPARENT, which is the named framework constant for that same ARGB value. That means adding the android.graphics.Color import to both files.

I am not switching to a ColorDrawable, or clearing the background with null, in the adapter. That would change how the background is stored. I only want the wording to change. The adapter comment should now describe the intent plainly instead of explaining the number. Behaviour stays identical, so the check is simple. An unchosen row should still show no leftover chosen picture after scrolling, and the mode dialog should still show only its layout's own shapes.